The upgrade-to-premium screen's code uses misleading names. The back event is named ScreenContentEvent, the user's subscription state is read through something called LocalProductCatalog, and the event sink calls its screen factory a "navigator". Readers can't tell what these things are. Rename them so the back action, the subscription state and the presenter are each named for what they are. Behaviour stays unchanged.

Today the premium screen's toolbar sends ScreenContentEvent when back is pressed. UpgradeEventSink handles that event by calling navigator.navigator.pop(null). The sink's field is an UpgradeScreenFactory, which is why the doubled name appears. The title and footer get the user's plan from LocalProductCatalog. That is only a getter aliasing AppLocals.LocalSubscriptionState, so the "product catalog" is really a SubscriptionState. The event's own doc comment just says "Back".

I'll rename the event to BackClicked and drop the LocalProductCatalog alias. The screen will read AppLocals.LocalSubscriptionState directly. Keeping the alias and fixing only its doc would leave two names for the same local. The footer parameter becomes subscription, and the sink's field becomes presenter, so the pop reads presenter.navigator.

Every reference has to move together. That covers the import in the other UpgradeToPremiumContent, the PremiumFooter call site and its parameter, and the when branch in the sink, which must still be exhaustive over the sealed interface. I'll also clean up nearby aliased imports and rename Race to IgnoredSelection in the locations list. I still need to check for any other users of LocalProductCatalog. A test should pin down that tapping back emits BackClicked and pops with a null result, and that the footer and title still follow the provided subscription state.